The Save-to-Chest sheet opens with an empty checklist. None of my existing Chests appear, and the ones a post is already in are not switched on. I can only save into Chests I type by hand. Worse, tapping Done without changes sends an empty selection, which takes the post out of every Chest it was in. The sheet should list the viewer's Chests and start with the post's current Chests selected, so Done keeps them unless I switch them off. If the list can't be fetched, the sheet should still offer a default "Saved" chest rather than nothing.

Right now ChestPickerSheet seeds both `all` and `chosen` as empty. Only addTypedChest ever grows `all`, so the switch rows never show the viewer's real Chests. On Done, the coroutine calls VideoApi.setPostChests with `chosen.toList()`. If the user opens the sheet on a post that is already saved and taps Done, that list is empty. The request then clears the post's Chests, the toast says "Removed from your Chests", and VoteCache's saved flag is set to false. The cause is simply that the sheet never asks the server what exists or what the post belongs to.

I want to fill both pieces of state when the sheet appears. A LaunchedEffect keyed on postId fits: it runs in composition scope, restarts if the sheet is reused for another post, and can call the suspend functions directly. It sets `all` from `VideoApi.chests()` mapped to names and `chosen` from `VideoApi.postChests(postId)` as a set. Fetching in the Done handler would be too late, and the rememberCoroutineScope used there is meant for user actions. I'll rewrite the comment on `all` so it no longer claims the list starts empty for good.

The two loads fail independently. I wrap each in runCatching, matching how the save already turns exceptions into a fallback. If the Chest list fails, `all` falls back to a single "Saved" entry so the sheet is still usable. If the membership lookup fails, `chosen` stays empty. Because `chosen` is a Set, duplicates from the server collapse.

VideoApi needs an import from com.dranevia.social.ui.engage so these calls resolve. The existing save call uses it too, and the two new calls can't compile without it. The VoteCache write in onSuccess must go through `VoteCache.INSTANCE.saved`; why it takes this form is unclear, but bare `saved` does not resolve. The call sites that open the sheet probably need no change, since the signature stays the same.

Tests should check three things. Opening the sheet lists the viewer's Chests with the post's current ones switched on. Tapping Done untouched sends those same names rather than an empty list. A failing chests() call yields just "Saved", and a failing postChests() yields no selection.